The device activity no longer builds against the current widgets and owners flow. The ad banner and filter rail click handler types it imports are now published as `WidgetClickListener` in their packages. Its function adapter override no longer matches the interface. The owners sheet's result handler calls the activity by a name it doesn't provide. The screen should compile and show owner data again.

Right now the activity imports `AdBannerClickHandler` and `FilterRailClickHandler` by those names. Each widget package now calls its listener `WidgetClickListener`. Aliasing both imports back to the old names keeps every use inside the class unchanged. It also avoids a clash between two types that now share a simple name, which is why I alias rather than rename the uses. The adapter that implements `FunctionAdapter` overrides `functionDelegate` as a property with a getter. This probably needs to be a `getFunctionDelegate()` override to match how the interface declares it, while still returning the same wrapped `function`.

The owners sheet's result handler calls `bindOwnerData(data, isActionVisible)`. The activity already has `showOwnerData` with that shape, so I add a one-line forward instead of renaming. Other callers may still use `showOwnerData`, so behaviour, including a null `OwnerData`, stays exactly as it is. A test should show that the new entry point passes both arguments through unchanged. Ad banner and filter rail clicks should still reach their handlers.